Opening the create-meme screen freezes the app while the chosen template image downloads, for up to 45 seconds on a slow connection. If the download times out or fails, the screen loses more than the picture: the font-size and colour pickers and the preview, share and thread buttons are never set up, and the user gets no error message. The controls should work at once, the template should appear when it arrives, and a failed download should say so. Two more fixes: a failed meme generation should not leave the progress spinner running, and changing font size or colour should not trigger a save.

Right now the screen's setup calls MyDownloadXML.execute(DowloadMode).get(45, TimeUnit.SECONDS). That blocks the UI thread until the template arrives or the wait runs out. All the rest of the setup sits inside the same try block: decoding the template into myMemeImageView, scaling it when it is wider than 480, both spinners (FontSizes with selection 6, FontColors with selection 0), hiding the preview button, and attaching MyButtonClick to the checkbox and the three buttons. An InterruptedException, ExecutionException or TimeoutException jumps past all of it to printStackTrace. So a slow network gives a frozen screen, and a failed one gives a dead screen with no feedback.

The fix is to stop waiting for the result. I give the DownloadXML instance its own anonymous AsyncResponse delegate that does only the template work: return early with the DownloadError message if the result is empty, otherwise decode, set and scale the image. Then I set the 45-second limit on the task and call execute without get. The spinner and button setup moves out of the try and runs right away, so it no longer depends on the network. The java.util.concurrent imports are no longer needed. This only works if DownloadXML has a settable delegate and a timeout, and hands back an empty string when it fails or times out. I need to confirm that or add it there. The login, share and thread screens have the same blocking get pattern and get the same treatment.

I use an anonymous delegate instead of routing the result into the activity's own processFinish. That method already handles meme generation output: "0" means failure, then it either shows a preview or takes the save branch. Mixing the template download into it would need a mode flag and would make each branch guess what kind of string it received. A separate callback keeps the two flows apart.

While I'm in processFinish, the progress bar is hidden only in the preview branch, so when output is "0" it keeps spinning after the error toast. I move the hide to the top so every outcome clears it. In onItemSelected, changing the font size or colour calls MemeRefresh, and if SaveMeme is still set from an earlier save, that refresh probably goes down the save path. Setting SaveMeme to "0" before MemeRefresh makes a picker change always a preview.

Edge cases. The check on the download result assumes it is never null, which DownloadXML has to guarantee. The user may also finish the activity before the callback fires, and the delegate then touches a view and calls getString on a dead activity. That probably needs a guard or a cancel, and I'll check how DownloadXML handles it. The spinners now get their adapters before the template exists, so an early onItemSelected could call MemeRefresh with no image loaded. I need to check that MemeRefresh copes with that.

A test should check these things. Setup returns quickly and leaves the spinners populated and the buttons clickable while the download hangs. An empty download result shows the download error and leaves myMemeImageView untouched. A successful result wider than 480 is scaled. A generation result of "0" hides the progress bar. After a save, changing either spinner resets SaveMeme to "0" before the refresh.